The download manager and its listener interface call every `ApkDownloader` instance `adEvent`. That holds for the local variable in the download method, the parameters of the logging wrapper's callbacks, and the parameters of the listener interface's methods, including its default methods. The name suggests an ad event object when the value is really the downloader that runs the APK download. Anyone reading the code or writing a listener has to work out what the argument is. I want these names to say what the object is, with no change to behaviour.

Right now the download method looks up an `ApkDownloader` in `events` keyed by the ad info. If there is none, it creates one with the context. It sets the wrapped listener if one was provided and stores the new downloader in the map. It starts `download` with the action URL and package name unless the downloader is already `running`, then returns it. All through this the variable is named `adEvent`. The nested `LoggingListener` does the same in `onLoad`, `onLoaded`, `onProgress`, `onClose` and `onReward`. Each of those logs something and then forwards to the wrapped listener. The listener interface uses `adEvent` for its abstract methods and for its default methods `onRunning`, `onPaused`, `onError` and `onDownloaded`.

The problem is naming only. The type is a downloader, but the name says "event", so a reader could expect some ad-tracking payload. I'll rename it to `downloader` wherever it refers to an `ApkDownloader`. I'm keeping this a plain rename on purpose. The field `events` and the unclear local `adData` also read oddly, and renaming them or restructuring the method is tempting. That would widen the change, though, and mix intent with behaviour, so I'm leaving them and all logic alone. The log calls and their encoded arguments stay exactly as they are. I won't touch them.

Java parameter names are not part of method signatures. Renaming parameters in the interface and in the overriding wrapper can't break implementers, and callers are unaffected. The interface and the manager should still change together so the names match across the contract and its logging implementation. Other implementers of the listener, or of its parent `DownloadListener`, probably use the old name too. Their files still need a look if we want consistency, though correctness doesn't depend on it.

There is no new behaviour to pin down. Existing tests should pass as they are. If I add one, it should check that a second request for the same ad info returns the same cached downloader instance and does not restart a download that is still running. That check holds whatever the variable is called.